On the rule case list, the "model" and "bizmodel" lookup pickers show every record, with no filtering. The model picker should offer only the models the signed-in user manages. The business model picker should show nothing until a model is chosen, and after that only the business models that belong to the chosen model. Users currently see and can pick entries they have no business with.

The list form has "model" and "bizmodel" BasedataEdit fields, and today opening their F7 applies no filter, so every model and business model is offered. With no model selected, the existing test only checks that the case grid is empty. What is missing are before-F7 filters. For "model", the filter should be id in the set of models the current user manages. I need to find out how manager membership is stored and resolve it from RequestContext's current user, probably through the same data that the test fixture's manager(userId) sets up. For "bizmodel", the filter should follow the current value of "model". When the model is empty, it should be a 1 = 0 filter, so the picker is empty rather than unfiltered. When a model is set, it should be model = selected id.

The filters should be computed when F7 opens, not when the form loads, so that a later change to "model" is picked up without extra wiring. I'll register the listeners in registerListener on the list plugin. The test should sign in a user, make that user manager of the fixture model, and check the model filter string. It should also check that the bizmodel filter is 1 = 0 with no model set, and that it becomes model = id once the model value is set.